The list and grid adapters across the fragments still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant noise that lint flags. They should be dropped everywhere so the view lookups read cleanly and the warnings go away.

In NotesFragment's adapter, getView inflates unit_grid_item5 when convertView is null. It looks up the TextViews at tv and tv2 and the LinearLayout at lock_ll, each with an explicit cast, then wraps them in a UnitViewHolder. Since findViewById is generic in the SDK the project compiles against, the return type is inferred from the assignment target, so the casts add nothing. That is probably why lint reports them as redundant. I will simply remove them and keep the declared types of hot_tv, titleView and lockLayout. The inferred type then matches what the cast used to force. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, as it does now.

The same pattern shows up in HomeKouyuFragment, WordHomeFragment2, LessonFragment, NoteHomeFragment, OralHomeFragment, HomeExeFragment, HomeKewen2Fragment and KewenHomeFragment, and probably in other places too, so I will clean them all in one pass. Because nothing changes in behaviour, a new test adds little. It is enough that the build compiles and the existing adapters still render their rows.